The update dialog hard-codes the shared-preferences key used to remember the current APK download id and the file name the update APK is saved under. Any other code that needs to find that download, such as the part that reacts when it finishes or cleans it up, has to repeat the same literals exactly. The key and the file name should each be defined once in a shared place and used from there, so the spellings cannot drift apart.

Right now UpDdateFragment writes the string "VERSON_DOWNLOAD_ID" inline in three places. Two reads pass it to downloadManager.remove to cancel a previous download: one on the path that finishes the activity, one at the start of downApk. One write puts the new enqueue id into prefs with a commit. The destination file name "CyvoVoTVClient.apk" is also inline in setDestinationInExternalPublicDir. Any code elsewhere that reads that preference or opens the downloaded file probably repeats these literals too, so a typo in either place silently breaks the link between them. I'll point all of these uses at entries in the project's Constants class, VERSON_DOWNLOAD_ID and DOWNLOAD_APK_NAME. That means the fragment needs to import it.

I'm leaving the misspelled "VERSON" as it is. The constant's value must stay the exact string already stored on devices, or a download id saved before an upgrade can no longer be found and removed. I still need to confirm that both constants exist in Constants with values identical to the current literals. Then I'll look for other places in the project that use the same strings and switch them over. Behaviour should not change at all. A test should check that downApk stores the enqueued id under the same key the removal code reads, and that the file is saved under the expected name.